The channel header screen, which shows the follow/subscribe button, custom fields and HTML description, calls fragment and context helpers through short, unclear method names instead of the standard AndroidX Fragment API. That makes the code hard to read and tied to names the library does not promise. Custom field text in the header may also get the wrong colour. I want this screen to use the normal public Fragment, Resources and FragmentTransaction calls, matching the other EPG and channel fragments. Button labels, backgrounds and nesting of the description should stay the same, and custom fields should show the intended header text colour.

Right now `ChannelTopInfoFragment` gets its context through `K1()`, strings through `l2(...)` and resources through `e2()`. It builds the child transaction for the HTML description with `J1().n()`, then `b(...)` and `i()`. None of these names tell a reader what they do, and nothing guarantees they stay stable across library updates. The same pattern runs through `ChannelDetailFragment`, `EpgLineFragment` and `MultiEpgFragment`, and I'm moving all of them to the documented API together. In this file that means `getContext()`, `getString(...)`, `getResources().getDrawable(...)`, and `getChildFragmentManager().beginTransaction()` with `add(...)` and `commit()`. The description fragment sits inside this fragment's own view (`htmlDescView`), so the child fragment manager is the right owner. `ChannelDetailFragment` already nests this fragment the same way.

The one place where behaviour actually changes is the `CustomField.buildCustomFields` call. It currently passes `R.color.channel_top_info_text`, which is a resource id. That parameter is probably meant to be a colour value, and if so the custom field text is drawn with an arbitrary colour taken from the id's bits. I'll resolve it with `getResources().getColor(...)` before passing it. I should still check the signature of `buildCustomFields` and its other callers, so that no caller ends up passing an id where this one now passes a colour. I'm not switching to `ContextCompat` or the theme-aware overloads here. The rest of the file already uses `context.getResources().getDrawable(...)`, and staying consistent keeps this change focused.

On edge cases: `onCreateView` keeps its early return when `getContext()` is null. The subscription branch of the response callback still does its work only inside the `context != null` check, so `getString` there runs only while the fragment has a context. The block that styles `followButton` from `channelInfo.subscribed` calls `getString` and `getResources()` with no null guard. Those throw if the fragment is detached, so I need to confirm that block only runs while the fragment is attached. I don't know that `e2()` behaved any differently there. The subscribed and unsubscribed branches, with their drawables and the `ViewStyler.styleSecondaryButton` and `ViewStyler.styleButton` calls, stay as they are.

A test should cover several things. It should render the fragment with `subscribed` true and false and check the button text (cancel_subscription or subscribe) and the background drawable in both the initial setup and the subscription-response path. It should check that custom fields, when the list is non-empty, are built with the resolved `channel_top_info_text` colour and that the layout becomes visible. It should check that the HTML description fragment ends up in the child fragment manager under `htmlDescView`'s id. Finally, it should confirm that `onCreateView` returns null when there is no context.